ContentHost and its sibling composable holders still implement and take the old placeholder types Function2 and Action2. The rest of the codebase is moving to SuspendBiFunction and Callback2. Until ContentHost matches, it cannot be passed where the updated callers expect it, and its Compose types cannot be resolved. It should compile against the same types as its siblings.

ContentHost holds a Modifier, three booleans and two click handlers. When invoked, it forwards them to NotificationRow. The last int passed to the constructor is ignored, and the flags are forced to 1. The class implements Function2, and its handlers are typed Action2. Its siblings are moving to SuspendBiFunction and Callback2: ContentWrapper, ComposeLambda3, and showSpecialWidget in WidgetComposablesKt. So this class has to match them, or the places that store or pass a ContentHost will no longer typecheck. Modifier, Composer and Unit also need imports from androidx.compose and kotlin so they resolve.

I am keeping the change to the interface and the two handler types. The constructor arity and the forwarding behaviour stay as they are. NotificationRow's parameter types probably also need to become Callback2, so I should check that. A compile of the package and a check that invoking ContentHost still calls NotificationRow with the stored arguments and flags of 1 would cover the change.